The status-listener interface on DoodleView is named onDoodleStatusLitener. It has a typo and starts with a lowercase letter, unlike the sibling OnCommandStatusChangeListener. It should follow Java naming and be spelled correctly so that callers and implementers read and find it easily.

Right now DoodleView declares a public nested interface onDoodleStatusLitener with a single callback, onDoodleObjectChange. It keeps the registered instance in mOnDoodleStatusLitener, which setOnDoodleStatusListener fills in. notifyDoodleObjectChange calls it when it is non-null. The setter is already spelled correctly, so only the type and field carry the misspelling and the lowercase start. I will rename the interface to OnDoodleStatusListener and the field to mOnDoodleStatusListener. I am leaving the method names alone, since they are already right.

This is a source-breaking rename of a public type. Every implementer and reference has to be updated too. PhotoEditor implements DoodleView.onDoodleStatusLitener in its class declaration, so that has to switch to the new name. Any other usages in the project still need a look. Behaviour does not change, so the only thing to confirm is that the project compiles. PhotoEditor should still receive onDoodleObjectChange when notifyDoodleObjectChange fires.